Every TEA reducer in the app imports `Reducer` and `StateUpdate` from the catch-all `unnamed` package, and the categories reducer implements `update`. These types should come from the shared tea-core reducer package so that all screens depend on one common contract, and the categories reducer should implement that contract.

`CategoriesReducer` implements `Reducer<CategoriesState, CategoriesMsg.LoadedResult>`. It imports `Reducer` and `StateUpdate` from `unnamed` and overrides `update(state, msg)`, which returns `StateUpdate<CategoriesState, Nothing, List<Command>?>`. In the tea-core contract under `com.metro.tea.core.reducer`, the entry point is named `reduce`. Switching the import alone won't compile, because the override name has to match. So I change both imports, rename `update` to `reduce`, and leave the parameters, return type and `when (msg)` body as they are. The other imports from `unnamed`, `CategoriesState` and `toInteger`, stay, since only the reducer types are moving.

The same import switch is needed in every reducer, Kotlin and Java, including the files in package `unnamed` itself, which now need explicit imports. Any that still override `update` also need the rename. Any callers that invoke `update` on a reducer probably need a look as well. A test should run `CategoriesReducer.reduce` on each `LoadedResult` branch and check that the resulting state and commands are unchanged.